When an external application asks to stop a running model and the model's listener declines, the server still answers that the stop succeeded. The caller then believes the simulation halted when it did not. The reply should report the listener's actual answer, and the test should cover this case.

In SPServerImpl.stopSimulation, temp starts as true and only flips to false on a RemoteException. The boolean that remoteListener.stopSimulation() returns is thrown away, so a listener that refuses to stop is reported upward as a success. The fix is to assign that return value to temp, keeping the RemoteException path as false. I don't want to add a separate query for whether the model stopped. The listener interface already returns a boolean for exactly this. An unexported or unreachable listener should still yield false through the exception branch.

The test's Model listener currently always sets stopped and returns true, so it cannot show the bug. I'll give it a refuses flag: stopSimulation sets stopped to !refuses and returns stopped. After the existing checks on the unknown token "Other", the test sets refuses on the model and asserts that app.stopSimulation("My Model") returns false. That call goes through a live, bound listener, so it pins down that a refusal is passed back to the caller. The existing true-path assertions stay as they are.